Stopping playback by mode handles the players the wrong way round. MainActivity documents modes 1 and 2 as a brainwave beat and mode 3 as a custom session. Today mode 3 stops the tone controller and modes 1 and 2 stop the beat session, so the player that is actually running is left alone. The routine also reaches service members under names that probably no longer match the music service. Stopping should wind down the right player for the current mode, run the audio engine step first, and save progress every time, even when the service or a component is missing.

The suspend lambda runs a fixed sequence. First it makes an audio engine call, then it saves progress through ProgressViewModel, then it handles one player depending on mainActivity.playbackMode. Each suspending call sets its own label first: 1 for the engine, 2 for the save, 3 for the mode-3 branch and 4 for the mode 1 or 2 branch. Nested labeled blocks let a resumed call jump past the steps already done. Any label above 4 throws. A null service or component gives the unit result and the sequence moves on, and the progress save runs in every path.

The bug is the mapping. The playbackMode doc in MainActivity says 1 and 2 play a brainwave beat and 3 a custom session. The mode-3 branch, though, calls toneController.stop and the 1-or-2 branch calls beatSession.stop, so each mode touches the other mode's player. The service fields are also read under the names toneController and beatSession. From the service side, the brainwave player is brainwavePlayer, so those names probably don't resolve any more. The session object needs a look as well, but I believe it sits under sessionViewModel. I'll point mode 3 at the BeatSession in sessionViewModel and call prepareAndPlay, which according to the header comment stops it with its short fade. I'll point modes 1 and 2 at brainwavePlayer and call releaseSuspend, which cancels the tone controller's fade. For the engine step I'll call startPlayback on the MixPlayerBinding, which according to its comment cancels the ambient fade and restores levels. Those method names read oddly for a stop path, so I want to confirm in their bodies that they do what the comments say.

I'm keeping the state machine as it is, with the same four labels, the same order and the same skip-on-null behaviour. I'm not rewriting it as straight-line code. Resumption only works because each label is set before its call and each block ends where the next step begins. Changing that structure would put the resume targets at risk for no gain. I'm only swapping the block names so they match what follows: beforeSessionStop now comes first and beforeToneStop second. The comments about the session step and the tone step need the same update. playbackMode is still read after the earlier suspensions, so a mode change during the engine call or the save still decides which branch runs. Leaving mode 3 unchanged means only the session branch runs. A mode outside 1 to 3 touches neither player.

Some clean-up comes along with this. The result check goes through d_2.n0, a helper whose purpose is unclear, pulled from an unrelated import. It should be kotlin.ResultKt.throwOnFailure, and that import goes away. The unused read of MainActivity.DEFAULT_FLAG before the save does nothing, so I'll drop it. Function2 gets its Object type arguments, and create uses plain Continuation types, to match the overridden signatures.

This class reads mainActivity.playbackMode as a field from Java, so the Kotlin property needs @JvmField. The ActivityTask and EventBroadcastReceiver call sites move to the renamed service methods releaseResources and resumeSessionBeat at the same time.

Tests should cover several cases. Mode 3 should reach only the beat session, and modes 1 and 2 only the tone controller. Any other mode should reach neither. A null service or null component should still lead to the progress save. A resume with label 2 should go to the mode-3 step, label 3 to the mode-1-or-2 step, label 4 should return Unit, and label 5 should throw. A mode change made during the save should also decide which player is stopped.